Two problems affect the keyboard game-hall banner. First, when a user taps the hall icon while the banner popup is open, the valid show is credited to whatever banner the current metadata reports, which may not be the banner actually on screen. It should be credited to the displayed banner. Second, the show-frequency window check can overflow for large interval values, so the show count may reset at the wrong time.

In the icon click handler, if mBannerPopupWindow is showing, the code calls addOnceValidShow(mWebHallMeta.getBanner()). That rereads the banner from the metadata at click time. The popup was built earlier from a specific banner, and mWebHallMeta may have changed since then through the local or network subscriptions. When that happens, the wrong banner gets credited. I'll keep a field, mShownBanner, and set it to the banner just before showAsDropDown is called. The click handler then credits that field. I considered attaching the banner to the popup itself, but that would mean changing IconBannerPopupWindow. A field in this class is the smaller change. The click path already checks that the popup is non-null and showing, so mShownBanner will have been set by then. I don't clear it on dismiss, because the isShowing guard already keeps a stale banner from being credited.

The frequency check compares (curr - lastUpdateTimestamp) against intervalSeconds * 1000. If intervalSeconds is an int, which is probably the case, that multiplication is done in int arithmetic. It overflows once intervalSeconds goes past roughly 2.1 million seconds, and the threshold can wrap negative, so the window resets on every check. Making the constant 1000L promotes the product to long. A test should cover both fixes: metadata changes while the popup is open and the click still credits the displayed banner, and a large interval does not reset showedTimes.